Three public methods on the postprocessing activity have names that don't match what they do. The method that shows the processed result is called updateKeyboardMenu. The one that applies the result and returns RESULT_OK is called setLoadingState. The one that returns the ids of the cached effect results is called destroyAd. These names mislead anyone reading the activity or its fragments. I want names that describe the real behaviour, with no change in behaviour.

In the activity, updateKeyboardMenu is the routine its own log text calls "showResult". It checks isPaused, and while the activity is paused it waits for onResume before showing the result. setLoadingState(boolean viaAnimatedButton) does what its javadoc says: it returns the result with RESULT_OK, or first asks through the animated dialog. destroyAd returns an unmodifiable view of the keys of mPostprocessingResults. None of these names matches the body, and that makes the call sites misleading. Examples are the progress fragment's ad callback "updating the keyboard menu" and the list fragment passing "destroyAd()" into PostprocessingEffectGroup. I'm renaming them to showResult, applyResult and getPostprocessingResultIds. I'm keeping the signatures, modifiers and bodies as they are, because this is purely about readability.

Inside the activity, the restore paths and the onResume branch switch to showResult. The dialog's positive-button handler calls applyResult(true). Outside the activity, every caller has to move to the new names: PostprocessingProgressFragment's ad callback, the list fragment's effect-group construction, and the view fragment's click listener, which calls applyResult(false), along with its doc comment. Other callers or reflection-based references probably don't exist, but a project-wide search is still worth doing. No test should change behaviour. The existing tests for the paused deferral and for dialog versus direct apply should pass unchanged once they are updated to the new names.